Robolectric tests for the app can leave work running after a test method finishes, such as pending looper tasks or in-flight backend calls. That work can spill into the next test and make results flaky or order-dependent. Each test class should leave a settled state behind when every test ends.

DrawerTest, like most of the Robolectric test classes, starts MainActivity against the shared BackendServer and then checks the drawer items and the gift button. Nothing runs after each test method. Whatever the activity kicked off, such as queued main-looper messages or outstanding network callbacks, can still be pending when the test returns. That work probably lands in the next test's environment. The shared helper class RunSupport is already used for setup, so the natural place for a "wait until quiet" step is a settle() method there. Each class can then call it from an @After hook.

I prefer a per-class @After over a custom runner or a JUnit rule. It needs no change to the runner, and it is plain to read in each class. The same hook goes into DrawerTest and all the sibling test classes, including the AppUtilsTest and FireBaseMessagingTest classes, which also need the RunSupport import. settle() declares a checked exception, so the hook throws Exception. A test should show that running the classes in different orders gives the same results.